CustomWarnDialog has no public way for callers to set its title, message, cancel and confirm button labels, or click listener after they build it. Each screen that shows a warning needs to tailor this text and handle the buttons, so the dialog needs a fluent way to configure these before it is shown.

The dialog keeps its display data in a private inner WarnConfig holding title, content and probably the button texts and a listener, read through a config field. Callers outside the class have no way to fill those fields, so every warning would look the same or need a subclass. The class extends BaseDialog<CustomWarnDialog>, which points to a chainable builder style, so I'll add setters that write straight into config and return this.

Writing into config and not into the views matters: the views are probably bound from config when the dialog sets up its UI, so values set before show() get picked up there. Values changed after the dialog is already shown probably won't refresh the screen, which I should check. I'm naming the title setter setTitleText, which probably avoids clashing with the Dialog setTitle methods. Null handling is left to however the view code reads config. A test should build the dialog, chain the setters, show it, and check that the texts appear and that tapping cancel and sure reaches the listener.